Notice parameters built from scan results come out wrong when an artifact's files carry differing license sets. Segment results are merged when their variables differ, not when they match. Splitting multi-license sets into simple ones skips some sets and keeps empty leftover sets. Copyrights found for a set can be dropped or wiped when its licenses are set. Components needing a split can lose their copyrights. The generated components should reflect each license set correctly, with its copyrights attached, so that notices derived from them are accurate and complete.

In the grouping pass, a segment result is folded into an existing ComponentSet with the same license list when its variables are empty or when they are not equal to the component's. That negation is backwards: differing variables are exactly the case that must stay separate. The merge should happen when variables are empty or equal. Separately, setLicenses on the set clears copyrights before adding licenses. Any set whose licenses are assigned after copyrights were collected silently loses them, and old licenses are never cleared. It should clear licenses.

The splitting pass walks components by index and removes the current component inside the loop while appending new ones. As the existing comment admits, the removal shifts the next set into slot i, so that set is never examined. Iterating over a snapshot copy of the list avoids this without index bookkeeping, and sets appended during the loop are not revisited, which keeps the split at one level. The re-add check tests the local "licenses" copy, which is non-empty at that point, so the original set always returns even when all its licenses have moved out. Checking component.getLicenses() instead keeps it only if licenses remain. I assume the inner loop actually moves licenses out of the component; that is worth a look.

When building the ComponentDefinition for a set flagged as a segmentation issue, the copyright guard checks componentDefinition.getCopyrights() on the fresh definition rather than the set. It should check that the set's copyrights are non-empty. A test should scan three files, each with two licenses, with a copyright only on the last. It should assert the order and licenses of the resulting components and that the first, multi-license component carries that copyright.